Review answers still publish word updates through the old in-house event bus and use the old scheduler helper, while the rest of the app is being moved to the shared RxBus and the common RxSchedulers. Subscribers that listen on the shared bus can miss these WordList updates. Review-mode learning should announce word changes on the same bus as everything else.

In ReviewLearnStrategy, both branches that finish handling a review answer post a WordList wrapping the updated word through EventBus2.getDefault(). The first branch builds a ReviewingWord with hasReviewedOnce set and learn state 1114112 added. The other marks finalWord as reviewed once and then posts it. The file also imports RxSchedulers from the old rxutil package. Other strategies and activities, such as CorrectLearnStrategy, are moving their posts to com.torlalin.enviornment.rxbus.RxBus, so listeners are probably subscribing there. If this class stays on EventBus2, review updates go to a bus those listeners may no longer watch.

I will switch both post sites to RxBus.getDefault().post(new WordList(...)) and change the import, leaving the event payloads untouched. I will also point the RxSchedulers import at com.zenritec.recite.base.rx. Elsewhere that class renames helpers like applySchedulers and requestSchedulers to ioToMain, so I still need to check whether this file calls any old scheduler method. A test should confirm that a wrong-answer review and a normal review each deliver exactly one WordList on RxBus, with hasReviewedOnce true.